Calls to `composerImpl.consume(...)` across the Compose screens cast their results explicitly, as in `(Colors)` in this screen's surface setup. The typed CompositionLocal already gives the correct type, so the casts are noise. Remove them everywhere, keeping behaviour identical, so reading is easier.

Right now this screen reads the theme colours with `(Colors) composerImpl.consume(ColorsKt.getLocalColors())`, then passes the result to `compat.ColorJava.background` to get the surface colour argb. `consume` takes a typed CompositionLocal key and probably returns that key's type parameter, so the cast does nothing. The same kind of cast shows up in other files on Density, LayoutDirection and ViewConfiguration lookups. I'll drop the cast and leave the declared `Colors` type in place. That keeps the variable's type explicit without restating it, and the value, the `background` call and the `ScaffoldLayout.surface` arguments all stay the same.

One thing to check is whether `getLocalColors()` really returns a local typed as `Colors` and not something raw. If it returns a raw type, taking out the cast breaks compilation, so I'll confirm that by building. The matching casts in the other screens go the same way. Since behaviour doesn't change, no new test is needed. A successful compile plus the existing UI tests for this screen are enough.